On the card activation screen (GetActivateCardActivity), a server reply that lacks the activation block crashes the success callback. The loading indicator then never closes. The screen should instead close the loading and show a short "数据异常!" note so the user isn't stuck.

In GetActivateCardActivity's onSuccess, the reply is parsed with String2HealthModel.string2CardInfoResponseBean, and the code then reads responseAddActivation.status, statusDesc and customerName straight away. The existing comment already says that a body without responseAddActivation throws here before disMisLoad runs. The same happens if the parsed bean itself is null. The loading dialog stays up and the callback dies. I'll guard both cases at the top: if the bean or its responseAddActivation is null, call disMisLoad, show the "数据异常!" toast through ViewHelper.showToast (which needs an import), and return. This matches the note that the card-status branches in ServiceJieActivity and IndexFragment now show.

I'm putting the check at the single entry point rather than null-checking each field read. The later status handling stays as it is. A bean whose block is present but whose status is null could probably still fail further down, and that needs a separate look. A test should feed an empty or partial body and check that the loading closes, the toast appears, and nothing throws.